The follow and unfollow result callbacks in FeedItemViewHolder name their parameter `authResource`, although it holds the outcome of a follow request, not authentication. The misleading name makes the code harder to read. These callbacks should use a neutral name that matches the other follow/block view holders.

Both `handleResult` callbacks in FeedItemViewHolder take a `Resource<Boolean>` that is the outcome of a follow or unfollow call. The parameter is named `authResource`, which suggests a login or auth result. FanViewHolder uses the same name, and BlockedViewHolder uses `listResource` for a single boolean result. These look like copy-paste leftovers. I'm renaming the parameter to `result` in all three so the same callback reads the same way everywhere.

This is a pure rename. The success branch, the toasts, the partial UserInfo sent to the repository, and hiding `followIcon` on follow all stay as they are. The parameter is still annotated `@Nullable` but dereferenced without a null check. I'm leaving that alone, since changing it is outside a rename. No behaviour changes, so no new test is needed. A build confirming that every use of the old name was updated is enough.